Several public methods in the map view controller and related classes carry a stray "2" suffix: setPanelState2, getPanelState2, setTitle2, refreshAssignments2 and getSymbol2. The names are confusing and do not match the conventional names readers expect. They should be given their plain names, setPanelState, getPanelState, setTitle and so on, with no change in behaviour, so the API reads consistently.

The controller's panel accessors only delegate. setPanelState2 forwards to getSlidingPanel().setPanelState, and getPanelState2 returns null when there is no sliding panel, otherwise that panel's state. Callers elsewhere use these names: MapPanelViewController collapses the panel when it is EXPANDED or ANCHORED, and PanelTouchListener asks for the state. The same suffix shows up on setTitle2 in BaseElementInfoProvider, which WorkerCalloutContent and AssignmentLayerController probably inherit, on refreshAssignments2, which is an override, and on getSymbol2. Nothing about the behaviour is wrong. The names are the problem, so I am renaming rather than adding plainly named wrappers next to the old methods, because wrappers would leave two names for one method.

Every call site and override has to change together. refreshAssignments2 carries @Override, so the declaration in the parent or interface still needs a look, or it stops compiling. getSymbol2 is probably declared abstract or overridden in subclasses, which also need checking. The null return of getPanelState stays as it is, and the collapse check in MapPanelViewController still compares against EXPANDED and ANCHORED. Any reflection or string-based lookups of the old names would also need a search. The main check is that the project compiles. A test should confirm that setPanelState still reaches the sliding panel and that getPanelState returns null without one.